The tests for the game-facing jobs (quit dialog, game box jobs, violation report, personal settings) do not start the SDK the way a game does. They set the SDK up by hand and mark the user as logged in by writing a uid and a state straight into the session. That skips the real login, and it lets tests that do not need a user run as logged in anyway. Each test should start as a real game does, and log in through the actual login only when the job needs it. Also, the gift job should be checked when the game center app is installed.

Today GameJobsTest has its own private `start(String state)` helper. It sets up a bare Activity with Robolectric, sets the config with the game key, and calls `OperateCenter.init` with an anonymous `OnInitGloabListener` that pushes the init result into `results`. It waits for that result, clears the list, and then writes `uid = "1"` and the given state into `SessionManager.getInstance().getUser()`. Every test calls it with "s1", so every test runs as a logged-in user, whether the job needs one or not.

That fake login bypasses the part of the SDK that sets up a user: the login page, the OAuth callback and the server's answer. A job that reads anything a real login fills in, beyond uid and state, sees an odd half-built user here. The tests can also miss a regression in how the SDK starts. PhoneBindTest has a hand-rolled setup of the same kind, so the same problem is spread across the suite. TestGame already plays a game properly. It starts with a key, can log in through the login page with an account and password, and exposes the activity. Reusing it is simpler than keeping a second, weaker copy of that setup in each test class.

I will make `start` take a boolean for login and build a `TestGame` started with "example-game-key". When login is true, it calls `login("tester", "tester-pass")`. Either way it returns the activity. The quit-game test and the game-box test do not depend on a user, so they start logged out. This also checks that those jobs work before login. The violation report and the personal settings page need a user, so they log in for real. The Robolectric and RuntimeEnvironment imports are no longer needed. The `results` list stays, because the quit test still collects its callback results there.

Logging in for real has a side effect I must keep in mind. The SDK keeps a process's first game key, so a test that starts with a different key has to run on its own. That is why the init-options test gets a class of its own. TestGame also gains a `send` split out of `enter`, so that a login the server answers with a check, not an immediate end, can still be driven. The verify tests rely on that. PhoneBindTest moves onto TestGame as well, with its own account.

For the game box test, it now checks only that `startGameBox` opens the game center once it is installed. I will also register the gift-details action on the same box activity and call `showGift`. The started intent should carry a "client_id" extra of "example-client". That value probably comes from the config the test server returns for the key, and I still need to confirm it.

The tests should pin down a few things. The quit dialog and the game box prompts work with no user. The report and settings pages open after a real login through the login page. With the game center installed, `showGift` passes the client id through to it. The assertions on URLs and views in the logged-in tests stay as they are, so any change there would come from the real login session, not from the test setup.